The export and share code in TaskDetailFragment gets its content URI through an unclearly named helper, a.b.f.b.d_2.b. That helper is really the support library's file provider. The call should use the readable FileProvider API by name. That way maintainers can see what the export-and-share path does and check it against the provider authority.

Today, after the task JSON is written and the toast is shown, TaskDetailFragment builds the share URI by calling a.b.f.b.d_2.b with the context, the "com.example.raldaza.provider" authority and the file. The same opaque call shows up in many fragments. RaldazaFileProvider extends d_2 and says all its behavior comes from that class, so d_2.b probably is the support FileProvider.getUriForFile. I want the real name in one consistent form. I will not keep a local wrapper or alias around the odd name, because that keeps the confusion.

I import android.support.v4.content.FileProvider and call FileProvider.getUriForFile with the same three arguments. The authority string and the isShareAfterExport branch stay as they are. The other fragments and RaldazaFileProvider's superclass should switch in the same pass, or the two names would live side by side. The manifest provider entry and its paths configuration still need a look. A test should export a task and check that the URI has the content scheme and that authority, and that sharing still starts when the preference is on.